Several screens, among them ChangePasswordScreen, PhoneVerifyScreen, PhoneBindScreen and RegisterScreen, share the same "press armed, release acts" guard. In each file the guard boolean has a different name: keyPressed, pendingPress or pendingKey. That makes it harder to see that they do the same job, and in ChangePasswordScreen the name keyPressed reads like "a key is currently held." Give the flag one consistent, accurate name across these screens without changing behaviour.

In this screen the boolean is set to true on event type 257 and when a pointer hits the left or right soft-key region. handleKey returns early unless the flag is set, and it clears the flag at the end. The flag therefore means "a press was armed and has not yet been consumed by a release or a synthetic tap." The name keyPressed describes the physical key state, which is not what it tracks. Sibling screens follow the same pattern under pendingPress and pendingKey. I want one name everywhere so the shared mechanism is recognisable, and pressPending says exactly what the flag means.

I am renaming rather than hoisting the flag into ChatTabScreen. The screens reach it through private handlers with slightly different signatures, and moving state into the base class is a bigger behavioural change than a naming cleanup needs. The rename has to cover every read and write in each class: the field declaration, the guard and reset in the handler, the 257 case, and the pointer branches. In PhoneBindScreen that includes the constructor initialisation, and in RegisterScreen the agreement, submit and list hit branches. The Chinese comment on the field still fits. No test should see a difference: a 258 release without a prior 257 must still be ignored, and soft-key taps must still fire once.